The location-sharing fragment test that creates a two-hour share also tries to prove that a device location travels through the broadcast receiver, the upload worker and a simulated network until it lands on the fake server. That makes a UI test depend on WorkManager scheduling, connectivity shadows and callback timing that have nothing to do with the fragment. The test should only check what the fragment is responsible for: the share is created on the server with the right duration, and its invitation link is handed to the share sheet. Its name should say exactly that.

The test named aShareCreatedForTwoHoursIsOnTheServerGetsTheLocationsFedAndItsLinkIsShared starts a signed-in activity, opens the sharing tab, creates a share through the fragment, waits for the chooser intent and asserts that the shared text ends with the server's invitation URL for that sharing. After that it goes much further. It builds a fused Location, wraps it in a LocationResult, broadcasts it to GenericLocationReceiver, idles the main looper for 200 ms, then takes the active network from ConnectivityManager. It gives that network Robolectric capabilities for internet, validated and Wi-Fi, and calls onAvailable and onCapabilitiesChanged on every registered network callback by hand. Finally it waits until the fake server's sharing position holds a latitude of 49.2 and asserts a longitude of 16.6.

The trouble is that this second half tests the background upload path, not the fragment. It relies on the receiver's wiring, on the worker's network constraint being re-evaluated when callbacks fire manually, on the exact extra key Play Services uses for location results, and on how the shadowed ConnectivityManager hands back an active network. Any change to how the worker is scheduled or how constraints are tracked would break a test whose name claims it is about creating and sharing a link. It also makes a failure hard to read, because it may come from the UI flow or from the upload pipeline.

I could keep the upload check and try to make it sturdier, for example by running the worker directly through a test driver instead of faking network callbacks. That would still leave two separate concerns in one test. The cleaner move is to cut the test back to the fragment's own work and let the upload path be covered at its own level. I still need to check whether some other test already covers the receiver-to-worker-to-server path. If none does, that coverage is lost here and should be added somewhere closer to the worker, but that is a separate piece of work.

So I delete everything after the share-link assertion and rename the test to aShareCreatedForTwoHoursIsOnTheServerAndItsLinkIsShared. The creation steps, the server-side checks on the sharing, and the chooser assertion stay exactly as they are. Removing that block leaves several imports unused: Location, ConnectivityManager, NetworkCapabilities, LocationResult, GenericLocationReceiver, the kotlinx.serialization json helpers double, jsonObject and jsonPrimitive, and ShadowNetworkCapabilities. I drop them so the file compiles cleanly without warnings.

Looper, Duration, WorkManager and the other setup imports probably still have uses elsewhere in the class, such as in idleUntil or in setup and teardown, so I leave them. I should confirm that before treating the file as finished. The inline fully qualified kotlinx.serialization.json.JsonObject reference goes away together with the block it lived in.

After the edit, the test should still pin down three things. The fragment reaches the server with a sharing for the requested two hours. The sharing exists there. The intent passed to the chooser carries EXTRA_TEXT ending with server.invitationUrl for that sharing's invitationId. Nothing in it should depend on location delivery or network state any more.